The Robolectric test suite contains duplicated, overlapping checks. Some tests re-assert things that other tests already exercise as part of their normal flow, such as app startup, the demo login and manual login steps. The suite should drop this redundancy so that each behaviour is pinned down once, in the place where it naturally happens. This keeps the suite shorter and easier to maintain.

IotapiResourcesTest has a test, applicationStartsAndConfiguresTheClient. It asserts that the Robolectric application is an ApplicationSmartHome, that ApplicationSmartHome.getContext() returns that same instance, and that Utils.getAuthIOT() is an AuthPrefsIot. Every end-to-end test that logs in and reaches MainActivity already relies on all three facts. SessionTest, for example, compares Utils.getAuthIOT().getAuthToken() with the token stored in AccountManager, and that could not work without a configured client. So I'm deleting that test from IotapiResourcesTest. The file then checks only that the API client's fixed resource ids resolve to the app's resources.

Once the test is gone, the assertSame and assertTrue imports and the Utils import are unused, so they go. The class comment is reworded to match the narrower scope.

The rest of the same clean-up is in the other test files. SessionTest folds its demo-login account checks into the splash test. LoginTest and SettingsTest switch to shared Host helpers for logging in and picking drawer items. The remaining resource-id test needs no change.